The provider that supplies view-model creation extras for a fragment is written with cryptic type and method names (`p`, `k_2`, `a_2`, `c()`, `Z().o()`). That makes it hard to read or check against the fragment and view-model libraries. It should say plainly what it does, with the same behaviour.

Today `ViewModelFactoryProvider` extends `k_2`, implements `a_2`, and holds a `p` fragment. Its `c()` returns `fragment.Z().o()` as a bare `Object`. From how the store provider next to it reads, `Z()` is probably `requireActivity()` and `o()` is probably the activity's default creation extras. Nothing says so, though, and the untyped return hides what callers get. I'll express it as a `Lambda<CreationExtras>` implementing `Function0<CreationExtras>`, take a `Fragment`, and have `invoke()` return `requireActivity().getDefaultViewModelCreationExtras()`. The sibling `ViewModelStoreProvider` gets the same treatment, and `MainCoverFragment` moves to `Lazy<MainCoverViewModel>`, so these pieces have to agree on `Fragment`, `Function0` and `Lambda`.

Behaviour stays the same. Each call asks the activity again and caches nothing. `requireActivity()` still throws if the fragment is detached, so the provider must only run after attach. The class comment still mentions `Z().o()` and needs a look. A test should check that `invoke()` returns the hosting activity's default extras on every call and throws when the fragment has no activity.